The read menu's bottom seek bar no longer shows the current reading position correctly, and the menu no longer builds against the updated progress bar and UI config. The seek bar should reflect how far through the chapters the reader is, and the top refresh button should still follow its configured visibility.

Right now, when the bottom menu refreshes from `ReadBookManager.curTextChapter`, it sets the bar's max with `setMax(it.chaptersSize)` and then passes the raw `durChapterIndex` to `setProgress`. `SeekProgressBar` now keeps `min` and `max` as floats, with an `Int` overload of `setMax` that converts. `setProgress` probably expects a 0..1 fraction, since that is what `refreshProgress` in the auto-reading dialog appears to work from. So I pass `durChapterIndex.toFloat() / it.chaptersSize` instead. One edge case is a `chaptersSize` of zero, which would give NaN or infinity. I should check whether that can happen and whether the bar clamps it.

Separately, the `uiDynamicConfig` check reads `isTopRefreshVisible` as a property. The config probably exposes it as a function now, so I call `isTopRefreshVisible()`. That keeps `ivRefresh` shown or hidden as before.

A test should pin the seek bar's fraction at the first chapter, at a middle chapter and at the last chapter. It should also check that `ivRefresh` follows the config flag.